The home module's dialog classes (AreaNotificationDialog, AreaSuccessDialog, WifiDialog) live in a package named only `b`, which says nothing about what it holds. They should sit in a package whose name makes clear it holds dialogs. Every caller, tests included, should keep compiling against the new location.

Right now the main activity imports AreaNotificationDialog, AreaSuccessDialog and WifiDialog from com.ixvovo.magicyo.module.home.b. The name `b` gives anyone browsing the home module no clue about what it contains. It also sits beside descriptive siblings like module.home.fragment. Moving the three classes into module.home.dialog fits that existing naming scheme. I'm choosing a plain package move and not merging them into another package, so the class names stay the same and each caller needs only its import updated.

The move touches every file that refers to the old package. That includes the Wi-Fi/security switch row, which is also the bind presenter's view, a screen built on ModifyWifiBinding, and a test that uses TestServer and ApiRegistry. The moved classes' own package declarations must change, and any resources or manifest entries that name them by fully qualified name probably need a look too. A full build plus the existing WifiDialog test should confirm nothing still points at module.home.b.